Picking a photo from the camera or the gallery can crash the app. This happens when the image file can't be decoded, or when loading the selected gallery image throws an I/O error. In those cases the app should simply stay where it is instead of crashing, so users don't lose their session.

In the take-picture branch of onActivityResult, MainActivity assigns the result of BitmapFactory.decodeFile straight to a non-null Bitmap. decodeFile returns null when the file is missing or can't be decoded. That null hits a Kotlin null check and throws before the ExifInterface code runs. In the gallery branch, MediaStore.Images.Media.getBitmap can throw IOException, and nothing catches it. I'll use an elvis return for the decode, so a failed decode just leaves the handler. For the gallery, I'll wrap getBitmap in a try that yields null on IOException, and only call openTransferWithBitmap when a bitmap came back.

I'm not adding an error message here. Quietly staying on the main screen matches the outcome I want, and the other activities handle their own error display. I'm only catching IOException and not every exception, so other failures still surface. Tests should check two cases. An undecodable camera file must not crash and must not start the transfer screen. A gallery URI whose loading throws IOException must also leave the user on MainActivity.